The Sticker class still offers a helper that returns the upright bounding rectangle of a sticker after its matrix is applied, but nothing needs it anymore. Drop it so the sticker API only contains what is actually used and is easier to maintain.

Today getMappedBounds builds a RectF from 0,0 to getWidth(),getHeight(), runs it through matrix.mapRect and returns the result. For a rotated sticker this gives the smallest upright box around it, not the sticker's real outline. I believe nothing depends on it, so I would rather delete it than mark it deprecated and keep a second geometry path alive next to the center-point helper. That helper, which maps the point (getWidth()/2, getHeight()/2) through the same matrix, stays as it is. Once the method is gone, the android.graphics.RectF import has no other user and has to go too.

Before deleting, I still need to search the project for callers and overrides, since subclasses or the view's hit-testing or drawing code could call it. The check afterwards is that everything compiles and that the center-point behavior is unchanged.